The geofence setup in MainActivity passes a bare -1 as the expiration duration for each of the eight entry-only, 500 m store geofences. A comment next to them explains that -1 means "never expire". The meaning lives in that comment and not in the code, and the literal is repeated eight times. A reader or a later edit can easily misread or change one of them. I want the intent, that these geofences never expire, to be clear at each call site without needing the comment. Runtime behaviour must stay exactly as it is now.

Right now `MainActivity` builds eight `Geofence.Builder` instances, `Geofence1` through `Geofence8`. Each gets a request id from "near_store_geofence_1" to "near_store_geofence_8", an ENTER-only transition type, a circular region of radius 500 around a fixed latitude and longitude, and `setExpirationDuration(-1)`. The built geofences go into an `ArrayList<Geofence>` before `locationClient` is created. The comment above the first builder says that -1 is `Geofence.NEVER_EXPIRE`, so the author already knew which named value they meant and chose the raw number instead.

The problem is one of readability and maintenance, not of behaviour. A magic -1 repeated eight times relies on one comment to carry its meaning. If someone copies a block to add a ninth store, or changes a duration on one fence, nothing in the expression itself says that the negative value is a special sentinel and not a mistake.

The fix is to pass `Geofence.NEVER_EXPIRE` at each of the eight `setExpirationDuration` calls. The class already refers to `Geofence.GEOFENCE_TRANSITION_ENTER` in the same way, so this matches the local style. Once the name is in the code, the second half of the comment is redundant. I'll trim it to say only that these are eight entry-only circles of 500 m radius.

I considered a private constant in the activity, or a helper method that builds a store geofence from an id and coordinates. The helper would remove much more duplication, but it goes beyond what this task asks for. The library constant is the most direct expression of intent and needs no new names. I'll leave the builder structure as it is.

There is one point to check. `MainActivity` is declared as implementing `Geofence`, so an unqualified `NEVER_EXPIRE` would also resolve, but qualifying it as `Geofence.NEVER_EXPIRE` keeps it unambiguous and consistent. The comment's own claim gives me reason to expect the constant equals -1, so behaviour should not change. I'll still confirm that against the library in use. This is the same kind of cleanup as replacing a bare `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1` in the database helper's SDK check. I'll probably search the rest of the project for other raw sentinels like these, but I won't change unrelated logic.

A test should confirm that all eight geofences still come out with the same request ids, regions, radius, transition types and an expiration of never-expire. Since a built `Geofence` may not expose its expiration directly, a practical check is mostly a compile-and-register smoke test. It should show that the list still holds eight entries and that registration still succeeds.